The `equals` implementations in several data classes, including TrackingEvent, compare their nullable fields with project-local helpers such as `Checks.areEqual` and `Preconditions2.areEqual`. The same job is done by different ad-hoc utilities in different classes. These comparisons and null checks should go through the Kotlin runtime's standard equality and null-check helpers, which the code already depends on elsewhere. Each class's equality results must stay exactly as they are today.

Today `TrackingEvent.equals` short-circuits on identity, rejects anything that is not a `TrackingEvent`, and then compares the fields in turn. `name`, `type`, `origin`, `category`, `action`, `label`, `value`, `extra` and `referrer` go through `Checks.areEqual`. `startTime` and `duration` are compared with `==`. Other classes do the same work through `Preconditions2.areEqual` and `Preconditions2.checkNotNull`, so equality logic is split across local helpers whose exact semantics I would have to check one by one.

The file already imports `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.collections.MapsKt`, so the Kotlin runtime is already a dependency. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-tolerant equality: two nulls are equal, one null is not equal, and otherwise it calls `equals`. I expect to swap each call one for one and add the `Intrinsics` import. I am not rewriting the code to use `java.util.Objects.equals`, because that would bring in a second convention and could depend on API level. The primitive comparisons and the order of the checks stay as they are. The sibling classes (Episode, Session3, AnalyticsSession, AnalyticsEvent, SessionTracker2, TrackEvent) need the same treatment. Whether `Checks` and `Preconditions2` can be deleted afterwards depends on whether anything else still calls them, which I still need to look at.

A test should pin down that equality is unchanged. Two events with identical fields, including null `label`, `extra` or `referrer`, must be equal. Changing any single field, including one field set to null on one side only, must make them unequal. `hashCode` must stay consistent with `equals`.